The member zone list is missing two rows. It has no big member card that shows the tier's card picture and opens the member barcode when tapped. It also has no row showing loyalty points, stamp points and the favourite store. Members cannot reach their barcode or see their points from this screen. Both rows should appear in the list, alongside the delivery counts and the dashboard.

Today the fragment builds its rows in this order: the delivery counts, the dashboard, then the custom link sections and the running promotions. The adapter maps the Card and LoyaltyInfo card types to placeholder holders. MemberZoneLoyaltyInfoData has no fields, so nothing could render it anyway. I am wiring in real holders, MemberCardViewHolder and BrivaNorInfoViewHolder, and giving the loyalty data class its fields. The fragment then has to add a CardItem ahead of the delivery row and a loyalty row right after the dashboard.

The card needs to know whether CRM is on, because that decides whether it shows the tier's picture. I read the flag straight from the settings preferences file, keyed "com.torlanix.shopapp.iscrmenabled", and default it to false. The tier data comes from store.crmMemberTierData?.Data. For the loyalty row I pass the total balance point, the display settings, the stamp-enabled flag and the VIP member info. pointsToDollars and the stamp count stay null for now, so those parts probably render empty. A test should pin down the row order and check that a missing point balance or missing VIP info does not crash the holder.